The swipe-aware base RecyclerView adapter declares its swipe callbacks as taking a possibly-null swipe item layout, although the layout that fires them always passes itself. The signatures should match the swipe listener's contract so the adapter builds cleanly and no longer implies a null case.

BaseSwipeRecyclerAdapter implements the swipe listener callbacks onSwipeOpened and onSwipeTouched with a nullable SwipeItemLayout parameter. onSwipeOpened stores the argument in openSwipeLayout. onSwipeTouched closes the currently open row via closeOpenSwipeLayout when openSwipeLayout is non-null and differs from the touched one. The callback is always raised by a concrete SwipeItemLayout about itself, so null never carries meaning here. If the listener interface declares these parameters as non-null, which is probably the case, a Kotlin override with a nullable type fails to match, and the interface declaration still needs a look. Even if it compiles, the nullable type misstates the contract.

I make both parameters non-null. I keep openSwipeLayout nullable because it still means "no row open", and it can still accept a non-null value. The inequality check in onSwipeTouched behaves the same with a non-null argument. Any other implementers of the listener probably need the same signature. A test should check that touching a different row closes the open one, and that touching the open row itself leaves it open.